Enemy and projectile classes that look up the Animal or spawn instances still cast the result of GMLib.instance and GMLib.instance_create. They also name the Animal reference with the unclear variable biz. Both make the code noisier and harder to read. I want these call sites cleaned up across the affected classes while behaviour stays identical.

This class does two things with GMLib results. In its create code it spawns an En9was, casts the result, stores it in moog3 and gives it a back-reference through m. In step it fetches the Animal through GMLib.instance, casts it to Animal and keeps it in a local named biz. That local drives the 512 px distance check and the orbit update of he and ve. The casts are probably left over from when those GMLib methods returned a general type. If they are generic in the requested class now, the casts add nothing, so I drop them and rename biz to animal.

Logic stays untouched: the null guard, the distance threshold, the spsp and dirsp increments and the lengthdir offsets. The same edit goes into Windsds, Poisarrw, Shotblb1 and Fallholl2. I still need to confirm that GMLib's signatures really infer the return type, or the code won't compile. A compile plus a quick check that orbiting and aiming behave as before is enough.